The view-binding classes, including the music folder popup, look up their views through an opaque helper called `c_2`. Its methods `a` and `b` say nothing about what they do, which makes the bindings hard to read and maintain. The wanted outcome is that the bindings call the standard Butter Knife view-lookup helpers directly, with no change in behaviour.

Right now `MusicParentDirPopupWindow_ViewBinding` fills `mTvCurrentDir`, `mIvArrow` and `mRvDir` through `c_2.b(source, id, description, Class)`. That is a find-required-view-and-cast call. In the sibling bindings, `c_2.a` appears with two signatures. One takes source, id and description and plays the role of `findRequiredView`. The other takes the view, id, description and class and plays the role of `castView`. The name `c_2` gives none of this away. Each mapping also has to follow the argument list, because the same `a` serves two purposes.

I'll swap the import for `butterknife.internal.Utils` and map `b` to `findRequiredViewAsType`. The ids, the field-description strings and the types stay the same, so lookup failures still name the same fields. A thin wrapper over `c_2` would keep the opacity, so I'm not adding one. Every binding that imports `c_2` needs the same mapping, including the activity bindings that wire click listeners. After that, `c_2` can probably be removed, but other callers still need a look. A test should confirm that the popup's three fields bind, and that a missing id throws with the same field description.